The click listener that opens the chart screen is hard to read. It copies its activity field into a redundant local, its wrong-points value sits in a variable with a generic name, and its constructor parameter carries an odd suffix. I want it cleaned up like its sibling preference listeners, so the intent is obvious. Behaviour must stay exactly the same, including the intent extra keys Chart reads.

Right now ChartOpenListener.onClick copies the activity field into a local called mainActivity and does everything through that copy. It reads the general point string from getAppPrefs().getGPoint(). It reads the h_gpointsalah string into a variable named result, falling back to "" and guarding against null. It reads h_timeperpoint as an int defaulting to 0. Then it builds an Intent for Chart and starts it. The constructor takes activity2. None of this is broken, but the aliasing and naming hide what the method does. I'm already making the same cleanup in OptionPrefListener, SoundToggleListener and PrefCheckListener, so this class should match.

I'll use the field directly and rename result to wrongPoints, since it holds the h_gpointsalah value. The constructor parameter becomes activity and is assigned through this.activity. I'm keeping the separate appPref2 lookup rather than merging it with appPref, because this pass only renames. The null guard and both defaults stay. The extra keys "gPoint", "gPointsalah" and "timeperpoint" must not change, because the receiving activity reads them by those exact strings. A test should check that a click starts Chart with those three extras. gPointsalah should be "" when nothing is stored, and timeperpoint should be 0.